The copy-to-clipboard helper sits in the general-purpose Util class, which has become a grab bag. Clipboard copying should live with the other system utilities so related helpers are easy to find. Tapping to copy a code on the virtual goods QR card should keep working exactly as it does now.

In MarketGoodsDetailQRCodeForVirtualBean, the click listener on the copy view calls Util.setCopy(activity, copyStr). The call itself is fine. The problem is where the helper lives: the general Util class. Other helpers are already grouped by area, such as pic_util.ImageUtil, time_util.TimeUtil and view_util.DimenUtil, so clipboard handling belongs under sys_util as ClipboardUtil. I am moving setCopy there with the same signature, taking a context or activity and the string. That way each call site only needs a new import and a different class name, and the arguments and the click wiring stay the same.

I could leave a forwarding Util.setCopy in place, but that keeps the clutter. I would rather point every caller at the new class directly. The other callers of Util.setCopy across the project probably change in the same way and still need a look. This file still uses Util for other things, so its import stays. A test should check that tapping the view puts copyStr on the clipboard, and that whatever feedback setCopy gave before is unchanged.